UI tests press buttons, list rows and tabs by invoking the click handler directly. That fires even when a user could not reach the view, for example if it is hidden, disabled or off screen. So the tests can pass when the app is actually broken. Every test press should only succeed when a real user tap could.

In this sticker test, the check and delete buttons on the sticker panel are pressed with performClick, and the same pattern appears across the other suites: gallery rows, tabs, dialog buttons and mask cells. performClick runs the listener no matter what state the view is in. A button that is GONE, disabled, or under an ancestor that is not shown would still "work" in the test, so those assertions prove less than they seem to.

I'll route every performClick press through one shared helper on AppDriver, tap. It should probably fail loudly unless the view and its parents are visible, enabled and laid out, and only then deliver the click. A single helper is better than adding checks at each call site, because each of the many existing call sites only has to wrap its view. The AdapterView branch in EditorSteps uses performItemClick, not a view click, so the item view there needs the same touchability check before it is passed in. A test should confirm that tapping a hidden or disabled view throws, while the existing flows still pass unchanged.